Several screens pass a bare 0 as the status bar colour when calling setStatusBarStyle, and one passes 0 as a text highlight colour. Readers have to know that 0 means fully transparent. I want these calls to state their intent plainly without changing how anything looks.

In CloseAdDlg's onCreate, after hiding the system UI and setting the close_ad_dlg layout, I call setStatusBarStyle(0, !AppConfig.getInstance().isDarkMode()). The 0 is an ARGB int with alpha zero, so it already means a transparent status bar. The trouble is only readability. A bare 0 looks like a default or an unset value, not a chosen colour. The same literal appears in PortVideoActivity, LandVideoActivity and PhotoTypeActivity, and PrivacyActivity passes 0 to setHighlightColor.

I replace each 0 with Color.TRANSPARENT and import android.graphics.Color where a file lacks it. Color.TRANSPARENT is 0, so behaviour is identical. I'm not adding a project-level constant, because the framework name already says what we mean. The light-icon flag, the order of hideSystemUi and setContentView, and the listeners all stay as they are. Other screens probably have the same literal and still need a look. There is nothing new to test beyond checking that the build still compiles.